The tick procedure for the 1024 block keeps its random roll in a local called `PRS`. The name says nothing, and the comments that explain the probability bands have to repeat it, which makes them harder to follow. The property-copy loops in the 8 block's tick procedure have the same problem with `_basp`. I'd like both names to say what the value is, in the code and in the comments. Behaviour must not change at all: same chances, same neighbour targets, same placed blocks. The point is that the next person can read the movement logic without decoding abbreviations.

Right now `execute` declares `double PRS = 0`, assigns it `Math.random()` once, and runs a long if/else-if chain on it. The thresholds are 0.05, 0.15, 0.25, 0.35, 0.45 and 0.55 for the branches that place `A_1024` at a neighbour. Then come 0.6, 0.65, 0.7, 0.75, 0.8 and 0.85 for the branches that place `A_512`, and the chain continues past that. Every branch looks up a target with `BlockPos.m_274561_`, builds a default state, copies matching properties from the existing state, and writes it with flag 3. The comments explain the bands as ranges such as "0.05 < PRS <= 0.15". The only problem is readability. `PRS` is an unclear abbreviation, and a reader has to work out that it is just the roll.

I'll rename it to `random`. It is short, and it matches what the value is and where it comes from. It doesn't clash with the call, because that call is qualified as `Math.random()`, so the local can't be mistaken for the method. I'll take a quick look at whether the class has a field with that name that the local would shadow. I don't expect one, and shadowing wouldn't change behaviour here anyway, since the value is only ever read as a local. I considered `roll` too, but `random` reads more naturally in the band comments ("0.15 < random <= 0.25").

The code suggests a bigger change. The branches are near-identical blocks that differ only in offset and block type, so they could become a helper taking a position and a block. I'm not doing that here. Folding them together means touching every placement and property-copy loop, which raises the chance of a silent change to the odds or a target. A pure rename keeps each comparison exactly as it is: the same `<=` against the same constants, in the same order. That way the probabilities can't drift, including the 5% first band and the 10% and 5% bands after it.

The comments have to follow the rename. The one on the first band that works through the x-1 example, and the "Same two steps" comments on the up, down, +z and -z branches, all mention the old name. I'll update each so none still points at a variable that no longer exists. In the sibling `A8UpdateTickProcedure`, every property-copy loop uses `Property _basp` for the looked-up property. I'll rename that to `_property` in each loop: the null check, the `m_61143_` presence test and the `m_61124_` setter call. Its comments about same-named properties and the empty catch stay accurate with the new name. Other numbered block procedures probably use the same two names, so they still need a look, though I won't widen this change without checking them.

There are few edge cases because the logic stays the same. A missed occurrence would fail to compile, not misbehave, since the old declaration disappears. The thing to watch is a comment still saying `PRS` or `_basp`, which the compiler won't catch. A search for both names afterwards settles that. Inside the A8 loops the variable is declared per iteration in the loop body, so renaming it there can't collide with anything outside.

For a test, I want the mapping from roll value to outcome held fixed. Feeding values at and just above each threshold, such as 0.05, 0.15, 0.55, 0.6 and 0.85, should give the same target offset and block type as before. For example, a roll at or below 0.05 places `A_1024`, and a roll between 0.8 and 0.85 places `A_512` at x+1. Beyond that, a clean compile and an in-world check that both blocks still spread show the rename didn't break anything.